When the phone reports no active network, the member-ID input screen of the Osaifu charge setup should still sign the member in at the app's server and ask for the member's card there. It should then open the card-information confirmation. A member who enters an ID and password, agrees to the terms and taps next should reach that confirmation instead of being stopped at the input.

The input screen, ChargeConfigRakutenIdInput, probably decides from the phone's connectivity state whether it may go to the server at all. It then drops the sign-in when ConnectivityManager has no active network. In that case the member never reaches ChargeConfigInfoConfirm, even though the app's own server is the one being asked. The request to the app's server should not depend on that connectivity answer. I still need to find exactly where the check sits in the sign-in and card-lookup path. I also need to see whether other screens share it. Loosening it only for the member-ID input seems narrower than dropping the check app-wide, which could change other flows.

The test has to force the server path rather than let a cached member card satisfy it. So it marks the card's first member card as not authenticated. It sets the active network to null through the shadow ConnectivityManager. It starts the input screen with the card's Edy number and IDm in LoginInputModel.Params, fills cirip_et_id and cirip_et_pw, ticks rid_cb_agree and taps id_btn_rid_next. It then asserts that the next started activity is ChargeConfigInfoConfirm. I give nextStarted a 15000 ms wait, since sign-in and card lookup run asynchronously and should not make the test flaky. The existing member-choice test nearby, which already opens the card confirmation, should keep passing unchanged.